The public GXY controllers, starting with the pan controller, route each incoming AWT event to their own mouse and key listener methods through a helper in an internal package. Public controller classes should not rely on internal view utilities for something as basic as event dispatch. I want them to use one shared dispatch routine from the public gui layer, with event handling behaving exactly as it does today.

In TLcdGXYPanController.handleAWTEvent, the code first works out whether to consume the event. It consumes it when the AWT filter is null or accepts the event, and the event is a press, drag, click or release. It then calls TLinGXYControllerUtil.delegateAWTEventToListenerInterfaces(this, aEvent) so the controller's own listener methods handle the event. Finally it hands unconsumed events to the next chainable controller. The only coupling to the internal package in this spot is that dispatch call. I'll switch it to GraphicsUtil.dispatchEvent(aEvent, this) from com.luciad.gui, note that the argument order flips, and drop the internal import. The consume logic and the hand-off to the next controller stay exactly as they are.

I'm doing the same in the new, select, ruler and zoom-wheel controllers, so every controller dispatches one way instead of each choosing its own route. The ruler controller probably still needs the internal util for other calls, so its import has to stay; I need to check every remaining use before removing imports elsewhere. A test should pin down that a press, drag and release through handleAWTEvent still pans the view. It should also check that an event the filter rejects, and a mouse move, still reach the next controller.